This ad player screen still extends the old BaseFragment6 and still uses CustomMediaPlayer with its nested MediaPlayerStateListener and MediaErrorListener. It should move to the renamed shared base screen fragment and video player types. The aim is to keep it consistent with the other screens and building against the current shared classes.

Today AdPlayerFragment extends BaseFragment6. It keeps a nullable CustomMediaPlayer and declares two nested listener classes. PlayerStateListener implements CustomMediaPlayer.MediaPlayerStateListener and PlayerErrorListener implements CustomMediaPlayer.MediaErrorListener. Their onStateChanged(state: Int) and onError(e: Exception?) bodies are empty. Screens across the project are moving from BaseFragment6 to BaseScreenFragment, for example ContentListFragment, BaseLogFragment, DisplayBannerView's context and GiftCodeHandler. The player is now called VideoPlayer, with listener interfaces named PlayerStateListener and PlayerErrorListener. The fragment has to follow both renames.

I am changing only type names: the superclass, the field type and the two interfaces the listeners implement. The overrides keep the same signatures, so I still need to check that VideoPlayer's interfaces declare onStateChanged(Int) and onError(Exception?). Any other place in this file that refers to BaseFragment6 or CustomMediaPlayer, including imports and wherever videoPlayer is created, needs the same check. A build of the module is the main test. A quick run should confirm the ad still plays and that Back and Cancel still go home.